When the Sukuna transformation's face overlay is drawn on a GeckoLib model, any bones rendered after the head can come out in the wrong render type. This happens because the face pass leaves the game's shared buffer source on its own face render type. After the face pass, the buffer source should be back on the bone's own render type, so the rest of the model draws as it would without the overlay.

The face-drawing pass in SukunaGeoLayer asks the buffer source for a consumer of its own face render type. It writes the four quad vertices and then pops the pose stack. The game's buffer source is shared. Asking it for a type probably ends the previous batch and makes the new type the active one. So when renderForBone returns, the buffer source is still on the face type. The bone render type passed in by the GeoRenderer is no longer current. Geometry drawn for later bones can end up in the face batch, with the wrong texture and state.

The least invasive fix is to hand the buffer back right after the face vertices are emitted. I would call bufferSource.m_6299_(renderType) with the type the layer was given, before the pose stack pop. That restores the expectation the caller had when it invoked the layer. Another option is to change the renderer to re-request its own consumer after each layer runs. That would spread the fix into code the layer does not own, and it would leave other callers of the layer exposed.

The test should pin down that the last render type the layer asks for is exactly the given one. It should fetch the real GeoRenderer for a client copy of the entity and find the "head" bone from the baked model. Then it runs every render layer's renderForBone on the client thread. The buffer source is a lambda that records each requested type and returns a throwaway BufferBuilder. The test asserts with assertSame that the final request equals a marker type created for the test.